On the monthly diary list, the loading flag currently toggles the offline warning: it shows the warning while the flag is false and hides it once it turns true. The flag is meant to drive the empty view, as it does on the daily list. Fix this so both lists treat the flag the same way.

LoadingObserver observes a Boolean for DiaryListFragment2. On each change it sets the visibility of fragment.ui.getOfflineWarning(), using GONE when the value is TRUE and VISIBLE otherwise. That is the wrong view. On the daily list, CallbackHandler uses the same flag to show emptyView when the value is false and hide it when the value is true. So I'll keep the condition as it is and change only the target to getEmptyView(). Boolean.TRUE.equals already treats a null value as false, so null will show the empty view. That differs from CallbackHandler, which would throw on null. I'll also update the class comment so it no longer says this matches the other record lists' offline warning.

In the same pass, the daily fragment switches to CallbackHandler for loading and exposes account through @JvmField. I should check that ui on DiaryListFragment2 actually provides getEmptyView(). A test should post false and check that the empty view is VISIBLE, post true and check that it is GONE, and check that the offline warning stays untouched.